The purchase-failure path in the beginner pack callback shows its warning through a one-letter method `j`. The reward popup is filled through `setRewards`. Neither name says what the call does. Both should read clearly, in line with the other dialogs' failure messages, so the purchase flow is easier to follow and maintain.

In BeginnerPackPurchaseCallback, a successful purchase opens an EnterPromptDialog, calls setRewards with dialog.rewards, and sets a BeginnerPackBoughtRunnable as its callback. A failed purchase turns the button label white, re-enables touch, and shows msg_buy_failed through b_2.g(...).j(stage). The name `j` is unclear. The failure toasts in the other dialogs (OperationFailedRunnable, FailureDialog, PurchaseResultCallback, the redeem runnables, and the coin dialog's showBuyResult) are being switched to showWarning at the same time, so this call site has to follow or it will no longer compile. I will call showWarning here too. Its success counterpart, show, already has a readable name.

The popup call becomes prepareRewards, which probably means that method is renamed on EnterPromptDialog. Any other callers still need checking. The order stays the same: show2 first, then the rewards, then the callback. This only renames calls, so a compile plus a manual check of both the success and failure toasts should cover it.